CallbackAdapter2 and the other listener-event classes still implement util.ProgressTracker.ProgressListener. The code that dispatches events to listeners expects ExoPlayer's ListenerSet event type, so these classes can't be handed to it. They should be usable directly as ListenerSet events, with all their other callback roles unchanged.

CallbackAdapter2 currently implements util.ProgressTracker.ProgressListener alongside SampleConsumer, FinishCallback, InstanceFactory, EventCallback and OnSuccessListener. It uses kind to choose what to do and casts target to whatever the invoked interface needs. The listener role is the one that points at the wrong type. The sibling classes, such as TimerExecutor, DispatchAction, BooleanConsumer and the various invokers, are all being moved to com.google.android.exoplayer2.util.ListenerSet.Event at the same time. If this adapter stays on ProgressListener, it probably can't be passed wherever those events are dispatched. Here I swap only that one supertype, using the fully qualified name, since this file already spells most of its interfaces out that way. I leave the other interfaces and fields alone.

The invoke method presumably keeps its signature, so the override should line up with Event. I still need to check that the method shape really matches, and that any stale @Override comments naming ProgressTracker are either harmless or updated. The main risk is any caller that still holds a CallbackAdapter2 as a ProgressListener, so I'll search for those. A test should register an adapter built with each listener kind with a ListenerSet, fire an event, and confirm the target gets it. Casting behaviour for mismatched targets should stay as it is.